The file menu code calls helpers through one-letter names: screen size and orientation, file-type checks, the query service's size computation, and the file operator's share and name-exists calls. They are hard to read, and it is easy to swap one overload for another. The two dialog click listeners also have confusable names. I want every call site in the menu controller to read by meaning while behaving exactly as now. The same popup placement, wallpaper and ring gating, delete-size dialog, new-folder flow, sharing and duplicate-name check must all keep working.

Right now `FileMenuController` decides popup width from `ScreenUtils.d(context)` and positions the popup from `ScreenUtils.a` and `ScreenUtils.b`. It gates the wallpaper and ring items on `ai.d` and `ai.f` applied to the single checked item's name. It starts the delete-size computation through `FileQueryService.a().a(context, list, callback)`. It shares via `fileOperator.a(paths)` and checks a proposed name via `fileOperator.a(path, newName)`. None of these names says what it does. The two `fileOperator.a` overloads in particular differ only by their arguments while doing unrelated things.

The cause is just naming. The helpers are being given descriptive names project-wide: `FileTypeUtils` with `isImage`, `isAudio` and the rest, `getScreenWidth`, `getScreenHeight` and `isLandscape` on `ScreenUtils`, and `getInstance` and `computeSize` on the query service. The query service is also dropping its one-letter forwarding methods (`a()`, `a(type, params)`, `a(type, callback, params)`, `a(int)`, `a(ctx, files, cb)`). Once those go, this file stops compiling unless it moves to the real names. That is why I update call sites instead of leaving aliases in place. Keeping both spellings would only prolong the confusion. The aliases were pure delegates, so switching changes no behaviour.

The riskiest part is mapping each letter to the right meaning. `ScreenUtils.a` is width and `b` is height. `showPopup` subtracts the popup width from the first and the item stack from the second, so a swap would misplace the popup in an obvious way. I keep `x` tied to screen width and `y` to screen height. `d` is the landscape test feeding `getPopupScale`, which keeps 0.38 for landscape and 0.45 otherwise. For file types, `ai.d` becomes `isImage` and `ai.f` becomes `isAudio`. The `else if` order stays, so at most one of wallpaper (1017) or ring (1016) is still added, and only when `getCheckedCount()` is 1. The comment describing that gating should name the new methods too. For the operator, the array form is sharing and the path/name form is the existence check used by the rename validation. I still need to confirm that the operator class actually exposes `shareFiles` and `exists` with these signatures.

The listener naming needs the most care. In `FileMenuHandler`, `RenameClickListener2` is taking the plain name `RenameClickListener`. The listener this controller attaches to its new-folder input dialog currently uses that same name. If I leave it alone, the new-folder dialog would bind to the rename handler's class with a different constructor. So this controller's listener probably gets its own name, `NewFolderClickListener`. I have to check that class is the same one, renamed, and still takes `(this, dialog)`.

Other places move in step. `FileDetailView` switches its type chain to `FileTypeUtils`, including `isType` with `FileExtension` constants. It also moves to `FSFileInfoFactory.computeSize` and `TaskManager.getInstance().removeTask`. `FileMenuHandler` uses `isImage` for the wallpaper check. The query service's own listing uses `getCategory`, and its callbacks become `onFilesQueried` and `onSizeComputed`. That means `DeleteSizeCallback` must implement `onSizeComputed` rather than `a(long)`. Any other caller of the removed query-service aliases probably needs the same update, and I should search the project for them.

A test should pin the behaviour, not the names. For one checked image, the menu offers wallpaper and not ring. For one checked audio file, it offers ring. For two checked items, it offers neither. The popup's x and y equal screen width or height minus the same terms as before, in both orientations. Confirming the new-folder dialog still creates a folder, and that the rename path rejects an existing name, guards the listener and `exists` mapping. Delete should still show its size once the callback fires.